When the host's player plays again while an SSAI banner holds a paused ad back, a new promotion arriving at the same moment can still let the paused ad open after play. Playing should always drop the held paused ad, so only the promotion opens. The test covering this should hold without relying on a sleep.

Right now the view model's play handler only closes the current ad, and only when it is paused. A paused ad that is still queued, or whose addToQueue coroutine has not run yet, survives. A promotion coming with the play then lets the queue move on, and the paused ad can open after it. The other path, where AdPausedUseCase emitting null asks getAd for the queued id, has the same race. My fix is to make addToQueue take the lock undispatched, in the caller's turn. On play, closePausedAds removes every paused ad from the queue and resets a paused current ad in one locked step. Filtering the queue is more robust than chasing one tracked id.

The test in this file should play and idle without the 300 ms sleep, then show that the promotion opens and the paused ad never does. Its doc comment should cover the promotion-with-play case. Because the host's player events are a process-wide flow, AdPausedUseCase needs a close that Koin calls, and MainScreen.close should idle after destroy. Otherwise a leftover collector would leak into later tests.